The profile screen misbehaves on several unhappy paths. If a social sign-in's picture cannot be downloaded, saving the profile still sends the remote picture address to the server as if it were an uploaded image. Leaving the screen while the picture download is running can let it touch a destroyed screen. When no last location is available, the app keeps requesting it with no end. When location permission is refused, the spinner stays and the fetch button does not come back. The geocoder can also return no address list at all. Each case should fail quietly and leave the screen usable.

Right now `AsyncFetchUserPics` is started anonymously in the lifecycle setup whenever the user has a pic or cover URL, so nothing holds a reference to it. `onDestroy` cancels only the tagged network requests and clears Glide's memory, which leaves the task free to finish against a dead activity. I'll keep the task in a field and call `cancel(false)` on it in `onDestroy`. That should stop its post-execute step from running. I don't use `cancel(true)`, because interrupting the worker mid-download could leave a half-written file, and stopping the result from reaching the screen is all I need.

Inside the task, a failed download is caught, logged, and then ignored. `user` still carries the remote `picUrl`, and the save flow probably treats that as a picture to upload. In the catch block I'll clear `picUrl` to an empty string when `ProfilePicUri` is still null, so a cover failure after a good picture doesn't wipe the picture. One side effect is that this mutates the `ELUser` the screen received. In Robolectric the intent extra appears to be that same object, so the login test has to read the extra before the profile screen starts.

For location, the null branch of the success listener calls `getFusedLocation()` again, which loops for as long as no fix exists. I'll replace that with a "Failed To Fetch Location" toast and let the user tap again; the button is probably restored earlier in that listener, but I should confirm it. The permission-denied branch never restores `ivFetchLocation` or hides `pbFetchLocation`, so I'll do both before the rationale dialog. In `getAddress`, `getFromLocation` can return null, so the size check gets a null guard.

The tests should pin down a few things. A profile whose social picture URL fails to download should still save with "Profile Details Updated" and leave the server's `ProfilePic` empty. Building the screen and destroying it before the picture task finishes, then draining async tasks, should not crash. The profile test helper needs to return the activity controller so a test can call `destroy()`.